In the single-goods spec dialog, the fields that hold the currently chosen spec item for each of the up to three spec groups are called haveDate1, haveDate2 and haveDate3. The lookup that combines them into a key is called goodid. None of these names says what the value is: a spec item id from each group, joined and compared against a spec's item ids. That makes the selection and price lookup code hard to follow and easy to misuse. The names should describe their contents, with no change to how the dialog behaves.

The dialog keeps three string fields, haveDate1 to haveDate3, one per spec group shown in gv_gridView1 to gv_gridView3. When the dialog is set up, the loop over goodsSpecsValListBeanList preselects the first item of each non-empty group and stores its id, as a string, in the matching field. After that loop, getGoodData runs once so the dialog opens with price, stock and name filled in. Each grid's item click listener overwrites its field with the tapped item's id, calls getGoodData again and updates its adapter's selection. getGoodData joins the non-empty values with commas, takes the longest of the three prefixes that is filled in, stores the result in a local called goodid, and looks for an entry in goodsSpecsListBeanList whose getItemIds equals it exactly.

The trouble is only in the names. "haveDate" reads like a flag or a date, not a selected item id, and "goodid" suggests a goods id, when the value is really a comma-joined list of item ids. The comment above getGoodData already explains the key as item ids such as "12,34,56" that must equal getItemIds, so the code and its own documentation disagree on vocabulary. I want the field names to say they hold the selected item id for a group position, and the local to say it holds item ids. Then the comparison with getItemIds reads as like-for-like.

I could go further and turn the three fields into an array or list indexed by group position. The setup loop and the three nearly identical listeners almost invite that. But that would change how the else-if chain in getGoodData is written and how the listeners pick their slot, which is a behavioural refactor with its own risks. For now I am keeping the three-field shape and renaming only, so the change is mechanical and easy to review.

Everything that touches these names lives in this class. That covers the three field declarations, the three parameters of getGoodData, the goodid local in each of its three branches, the three assignments in the preselection loop, the call after that loop, and the assignment plus getGoodData call in each of the three click listeners. getGoodData's parameters share names with the fields and shadow them. I will rename the parameters to match the fields so that stays consistent and nothing quietly starts reading the field instead of the argument. Subclasses could see protected members, but these fields are private, so the rename probably stays inside this file. Still, a quick search for leftover haveDate or goodid references is worth doing.

Behaviour must stay identical. Fields still start as null, and TextUtils.isEmpty still treats null and empty the same way. The branch order still tries all three first, then the first two, then only the first. A selection in group three with group two empty still falls back to the single-id key. The preselection still runs only for groups with at least one item. I am not touching any of that logic, including what each branch does on a match, such as the call to price with "add".

A test, probably a UI or Robolectric test, should cover a product with three spec groups. It should check that opening the dialog shows the price, stock and name of the spec whose getItemIds equals the first ids joined by commas. Tapping another item in one grid should update those views to the matching spec. With one or two groups, the shorter keys should still match, and with no matching combination the views should keep their previous values. The same expectations should pass before and after the rename.